In XChatService, the parts of a split roster JID go into throwaway names, `strs` in one place and `str` in another. The two spots do the same thing under different names, which makes the message routing hard to read. Give both a clear, matching, descriptive name. Behavior must not change.

In two places XChatService takes `jidParts[2]` as `roasterJid` and splits it on "@". If the result has zero elements it either skips ahead with continue or returns. Otherwise it checks whether the first element equals "0" to send the message to `handleRoasterMessage`, which covers messages from the boss user. The loop calls the array `strs` and the single-message path calls it `str`. Neither name says what the array holds, and the mismatch hides that both paths use the same logic. I'll rename both to `roasterJidParts`. That follows `jidParts` nearby and tells the reader these are pieces of the roster JID.

I'm not pulling the split-and-check into a shared helper. The two paths leave differently, one with continue and one with return, and the goal here is readability, not restructuring. The rename is local, so each use inside the loop and in the single-message method has to change, and nothing outside them. The comparisons, the zero-length guard and the branching stay exactly as they are. A test would only need to confirm that a JID whose local part is "0" still routes to `handleRoasterMessage` and any other local part takes the else branch.